The new-orders list misbehaves across paging and refresh. Loading more keeps asking the server for the same next page, so rows repeat instead of advancing. A load-more that comes back empty hides the whole list behind the "no data" screen and shows the "无数据!" toast twice. After a "no data" state, a later successful load can leave that screen showing. A refresh before any first load can crash. The date headers between rows appear or vanish depending on scroll direction. Paging should move forward, refresh should start over, and headers should depend only on list order.

Right now `initData` builds the page number from `pageindex`: load-more (`TYPE_LOAD_MORE`) sends `pageindex + 1` and every other type sends `pageindex` as it stands. Nothing in the success path ever moves `pageindex`. So every load-more asks for the same page, and the list fills with duplicates. A refresh sends whatever `pageindex` holds, which is not necessarily 1. I want types 0 and 1 always to request page 1 and to reset `pageindex` to 1 when they replace the list. Load-more should bump `pageindex` only after its rows have been appended. Advancing the counter before the request would be the other obvious option, but a failed or empty request would then skip a page. Advancing it on success keeps the counter equal to the last page actually loaded.

The empty-response handling has two faults. When `da` is missing or blank, the else branch calls `noDataShow()` and toasts. Then the following check on `recordCount`/`jsonArray` fires as well, because `jsonArray` is still null, and does both again. I'll drop the else branch and let the single check handle it, so the toast shows once. That check also calls `noDataShow()` on a load-more. Running out of further pages should not hide rows the user already has, so on `TYPE_LOAD_MORE` I only toast and return. `noDataShow()` probably hides `havedata_lay` and shows `nodata_image`/`nodata_tv`, and nothing on the success path undoes that, so a good load after an empty one leaves the placeholder up. After a successful parse I'll make `havedata_lay` visible and hide the two no-data views explicitly.

The adapter is created only when `type == 0`, and types 1 and 2 call `adapter.notifyDataSetChanged()`. If a pull-to-refresh or load-more completes first, perhaps because the first load returned nothing or failed, `adapter` is null and this throws. Creating the adapter whenever `type == 0 || adapter == null` covers this without changing the normal path.

The time header in `MyAdapter.getView` compares the row's `cTmStr` with the static `theTime`, which holds the value of whichever row was bound last. When the list scrolls upward or recycles views out of order, "last bound" is not "the row above", so headers flicker. I'll compare against `newBillBeans.get(position - 1).getcTmStr()` for `position > 0` and always show the header at position 0. That makes the result depend only on position. `theTime` is still assigned in the else branch. It no longer drives the decision there, and whether anything else reads it still needs a look.

Tests should pin down several things. Successive load-mores request pages 2, 3 and so on. A refresh requests page 1, and the next load-more after it requests 2. An empty or failed load-more leaves `pageindex` and the visible list untouched and toasts once. A successful load after a no-data state shows the list. A refresh with no prior adapter does not crash. Scrolling down and back up gives identical headers, with one header per run of equal `cTmStr`. The footer logic after this point uses the row count against `tCt` and stays as it is.